The tile class in the jigsaw sliding puzzle uses opaque names. The column and row fields are a and b, and the number slot is jigsaw2. The members jigsaw95, jigsaw33 and puzzles012 say nothing about what they do. This makes the board logic, the view and the tests hard to read. I want the tile's members, and the board methods they call, to have names that state their purpose. Behaviour should stay exactly as it is.

Right now each GameJigsaw stores its column in a and its row in b, both counted from 1. It holds a nullable jigsaw2, where null means the empty cell. It exposes three methods. jigsaw95 passes the number to GamePuzzle.jigsaw95. jigsaw33 checks that a number is present and that the board allows the move. puzzles012 returns whether jigsaw2 is non-null. There is no bug here. The trouble is that nobody can tell from the names what these members mean. So this is a pure rename: column, row, number, move, canMove and hasNumber. The existing comment explains the column and row, and it becomes redundant wording once the names carry the meaning.

Because the tile calls into GamePuzzle, its jigsaw95 and jigsaw33 become move and canMove. Every user of the tile fields has to follow along. That covers the shuffle swap, tileIndex, the parity check, the view's drawing and hit-testing, and the tests. The related board and number accessors get clear names at the same time, for example tileAt, emptyTile, isSolved, shuffle and value. The tests only need updating to the new names. They should still confirm that shuffles are solvable and not already solved, and that only a number beside the gap can move.